When a field is dropped near the top or left edge of the parent layout in this drag mode, it can end up with a negative margin and sit partly off-screen. It should stay inside the layout, as it already does in mode 0.

In this branch of the drag listener, newX is clamped only from above, to parentLayout width minus selectedField width, and newY only from above, to selectionY (parent height minus field height). There is no lower bound, so a drop near the top or left edge passes a negative value straight into setMargins. The existing comment even says this differs from mode 0. The fix is to add floor checks that set newY and newX to zero when they are negative.

The order matters. I put the zero clamps after the upper clamps, matching what mode 0 reportedly does. If the field is larger than the parent, the upper clamp gives a negative value and the floor then wins, leaving the field at 0. That is better than a negative margin. The margins are used by both the layoutDirection 0 branch and the other branch, so both get the fix. The comment also needs updating. A test should check that a drop with a negative computed X or Y gives margins of 0, and that drops inside the layout are unchanged.